In getFilePath, which copies an asset into the cache directory and returns its path, the local File variable is called saveFileName, which reads like a string name rather than a file. The stream constructor also has redundant double parentheses. Tidy both so the method reads clearly, with no change in behaviour.

getFilePath builds a File under getCacheDir(assetSubdir) joined with assetName. It opens the asset stream and a FileOutputStream on that file, copies the bytes, and returns the file's absolute path, or an empty string if the copy fails. The problem is only readability. The variable saveFileName holds a File, not a name, and new FileOutputStream((saveFileName)) has an extra pair of parentheses that adds nothing.

I'll rename the variable to cacheFile, since it is the cached copy of the asset, and drop the extra parentheses. Every use sits inside this one method, so nothing outside it changes. The try-with-resources block, the copy logic and the empty-string fallback stay as they are. A test would only need to confirm that an existing asset still copies into the cache directory and that its absolute path is returned as before.